This factory class is written against a set of small local packages (checks, dbhelper, dbframework, logapi, lognop, storage, styles, res, functions, items, names, emoji) whose APIs differ from the AndroidX, Material Components, SLF4J and Kotlin reflection libraries the project already uses. It should build directly against those real library types, with the same behaviour as today: SQLite helper creation, the silent logger, the calendar item style parsing, and function-kind resolution. The duplicated local packages should no longer be needed. Otherwise two parallel APIs have to be kept in sync, and the class cannot work with the real library objects it is handed.

Today the class implements OpenHelperFactory, ILoggerFactory and a few binding interfaces, but many collaborators come from a local package with its own naming. It calls Preconditions.checkNonNegative and creates FrameworkOpenHelper through a four-argument constructor that takes context, name, callback and an enabled flag. It returns SilentLogger.INSTANCE from a method called b. It reads calendar item attributes by literal indices from StyleableAttrs.calendarItem, and it picks function kinds via FunctionKind.values() and a prefix property. None of these shapes exist in the real libraries, so the class only compiles against the local copies.

I want to keep the existing simple names in the body, so I import the real types under aliases. Preconditions comes from androidx.core.util. OpenHelper, its Configuration and its Factory come from SupportSQLiteOpenHelper, and FrameworkOpenHelper aliases FrameworkSQLiteOpenHelperFactory. LogWriter and SilentLogger become the SLF4J Logger and NOPLogger. v_2 becomes ViewDataBinding, and so on. This keeps the rest of the file readable. The other option is renaming every use site, which would spread churn through code that does not need to change. Where the real API has a different member name, I adjust the call: checkArgumentNonnegative, DEFAULT_NAME_FOR_COMPANION_OBJECT, classNamePrefix, NOP_LOGGER, and the ILoggerFactory method getLogger in place of b.

Two spots need real restructuring. First, create no longer has a constructor to call. I build a fresh Configuration from params' context, name and callback, pass the flag through noBackupDirectory, and hand that to FrameworkSQLiteOpenHelperFactory().create. The flag comes from useNoBackupDirectory, so the "passed through unchanged" contract in the doc comment still holds. Second, FunctionTypeKind is not an enum, so values() is gone. I list Function, SuspendFunction, KFunction and KSuspendFunction explicitly, in that order. The comment says the first matching kind in declaration order wins, so the list order matters. In practice the package check probably separates them anyway, but I keep the order deliberate.

For the styled attributes, I replace the literal indices with named MaterialCalendarItem constants. The old reads took 0, 2, 1, 3 for left, top, right, bottom, and I expect the named insetLeft/insetTop/insetRight/insetBottom constants to resolve to those same positions. Using names removes the reliance on index order altogether. The comment about the 0, 2, 1, 3 order probably deserves a look once the names are in. The color and stroke attributes get the same treatment. ShapeAppearanceModel.builder gets its three-argument overload, so the CornerSize(0) argument is dropped. I check that the default corner size stays equivalent. The checkArgument on a zero styleResId and the recycle-after-all-reads ordering stay as they are.

Some mappings change meaning and deserve scrutiny. getItemCount now returns FontInfo.weight and isSelectedItem returns FontInfo.isItalic. Callers that pass ItemInfo objects need to be checked for agreement with that. isEmojiCompatText now tests for PrecomputedTextCompat. The callers of b on the logger side need to move to getLogger. Other files that referenced the local packages have to move as well, and then those packages can go.

Tests should pin down several things. One is that create forwards name, callback and the no-backup flag into the helper it returns. Another is that getLogger returns the NOP logger for any name. Resolving "Function12" in the function package should give arity 12, while a bare prefix or a non-digit suffix gives null, and a mismatched package gives null. Finally, a negative inset in the style should still fail the precondition, and a zero style id should still throw with the existing message.